The left navigation drawer no longer lines up with the rest of the app. Its close-tab items for browser tabs 1 to 5 pass selection codes under an older naming that the shared selection-types class does not define: that class calls them sub_browser_tab_N_close, with values 31 to 35. The drawer also looks up the activity toolbar by an id the activity layout probably no longer uses. Each close-tab item should send the matching close code to the activity, and the drawer toggle should attach to the real toolbar, so the drawer builds and works again.

Today each browser tab entry in the drawer counts how many webviews are open from the appData.webviewNOpened flags. Only when totalOpen is greater than 1 does it call selectItem with a close code, then browserSpinnerRefresh, invalidate the view and closeLeftDrawer. The codes it passes are named sub_browser_close_tab_1 through sub_browser_close_tab_5. Later, when the drawer is set up, it calls mActivity.findViewById(R.id.sub_container_toolbar) to get the Toolbar it hands to the ActionBarDrawerToggle setup.

NavigationDrawerSelectionTypes, in the navigation.structs package, is now the single list of codes sent to MainActivity with onLeftNavigationDrawerItemSelected. It spells the close codes sub_browser_tab_1_close through sub_browser_tab_5_close, values 31 to 35, next to sub_browser_tab_1 through sub_browser_tab_5 at 21 to 25. The drawer's names do not exist there, so I rename the five call sites to match. Each tab must still map to its own number: tab 1 to 31 and so on up to tab 5 at 35. I could add aliases under the old names in the types class, but that leaves two names for one code, and MainActivity's handling should match on one set. I want the types class to stay the only source. The totalOpen guard stays as it is, so the last open tab still cannot be closed from the drawer.

For the toolbar, I need to check that the activity layout declares the id as toolbar. If the lookup returns null, the drawer toggle probably loses its link to the toolbar. I also need to check that MainActivity and any other callers import the types from navigation.structs and match on the _close names, and that no code still uses sub_container_toolbar.

A test should open two browser tabs, select the close entry for one of them, and check that the activity gets exactly that tab's code and that the tab is marked closed. A second case should leave only one tab open and check that the close entry does nothing. A last check should confirm that once the drawer is set up in MainActivity, the drawer toggle is bound to a toolbar that is not null.